The notice list's click handling switches on raw integers 4 and 5 to tell review notices from forum notices. Nobody reading it can tell what those numbers mean, and they can drift from the bean's notice types. The branches should name the notice type they handle, so the code reads clearly and stays consistent with the rest of the module.

When a notice is clicked, the list fragment switches on its notice type. Case 4 opens NoticeDetailActivity with the notice and its relevance id. Case 5 routes to a forum detail screen, picking a video route when getCircle_type() equals NoticeBean.VIDEO. NoticeBean already exposes VIDEO as a named constant, and matching bare 4 and 5 next to it is inconsistent and easy to misread. I'll give NoticeBean named type constants for review and forum with the same values, and use those as the case labels. They have to be compile-time int constants so they stay legal in a switch. The routing behaviour doesn't change. The task case above still has a raw label and probably deserves a name too.

The same cleanup is going on nearby. NoticeActivity should build the list fragments with named notice kinds, not 1 and 2. The favorites screens should replace 101–104 with collection-type constants, and setTextColor(-65536) should become Color.RED. A test should confirm that a type-4 notice still opens the detail screen and a type-5 notice still reaches the forum routes, so the constant values pin to the old numbers.